Several mappers import RxJava's single-argument `Function` under the alias `Function3`. That name suggests RxJava's own three-argument `Function3`, so readers misjudge the arity, and it invites a clash if the real `Function3` is ever needed. The mappers should use the plain `Function` name, with behaviour unchanged.

Each mapper, including `AddressRouteMapper`, implements `io.reactivex.rxjava3.functions.Function`, which takes one input and returns one result. But the file imports it as `Function3`, and that name belongs to a distinct RxJava interface taking three inputs. The supertype reads as a three-argument function even though its generic list holds only an input type and an output type, here a `Triple` and an `ObservableSource` of `UiMode`. The alias adds nothing and makes the declaration misleading.

I'm dropping the alias and referring to `Function` directly rather than importing RxJava's real `Function3`, because one argument is the right shape. The same alias exists in the sibling mappers and filters, so each needs the same edit. `NotLockedFilter`'s KDoc also says "Function3" and should be corrected. Kotlin's own `kotlin.Function` is only a default import, so an explicit `Function` import shouldn't clash, but each file still needs a check. Compiling is the test: `apply` signatures and behaviour stay the same.